When the gratuity quick-value prompt starts on the terminal, the handler reports GRATUITY_QUICK_VALUE_ENTRY_STARTED as if the flow had completed. The customer's choice only comes later, so callers can wrongly treat the gratuity step as done. "Prompt started" should arrive as an ordinary progress status, and completion should stay reserved for the real result.

Right now QuickValueSelectionHandler registers itself on its IngenicoOperation through the generic setListener(this). When the request completes, it passes GRATUITY_QUICK_VALUE_ENTRY_STARTED to callback.onComplete. The handler's own comment says completion only means the prompt has started and the choice arrives later through handleMessage, so signalling completion at that point is simply wrong. I'll route that status through callback.onStatusUpdate, the method StatusListener already has for progress. ValueVerificationHandler has the same flaw with onExit, so I'm fixing it in step. I'm also giving StatusListener no-op default onReset() and onComplete() methods so implementers that only care about updates don't have to stub them.

For registration, I'm replacing the shared setListener with a dedicated setQuickValueListener. A single generic slot makes it unclear which callback role the operation is driving, and this handler implements a completion-style interface. That means IngenicoOperation needs the new setter, and I still need to check any caller that expected onComplete carrying this status. A test should confirm that starting the quick-value prompt produces exactly one onStatusUpdate with GRATUITY_QUICK_VALUE_ENTRY_STARTED and no completion callback. It should also confirm the handler still gets the operation's completion event once it is registered through the new setter.